Several screens in the shared-calendar area, along with the week calendar view and the contact picker, handle async work through classes named `a.d`, `a.f`, `a.h` and `a.j` and an executor called `j.b_3`. These names say nothing about what they are, so the refresh, cancellation and main-thread callback logic is hard to read and risky to change. The code should use the Bolts task library's own names: `Task`, `Continuation`, `CancellationToken`, `CancellationTokenSource` and `Task.UI_THREAD_EXECUTOR`. Behaviour must stay exactly as it is today.

In ChannelDetailActivity, the screen first calls refreshInBackground and then starts syncShareCalendarMembers. That sync has a continuation, run on `j.b_3`, which refreshes again whatever the outcome. refreshInBackground cancels the previous `f` token source and keeps a new one. It runs refreshShareEvent and loadEventType through `j.callInBackground` with the token. It then continues on `j.b_3` with the same token to call updateViews. The leave-channel path calls deleteChannelMember, and its `h` continuation hides the loading indicator, shows a toast when the task or result is null, and otherwise handles the reply. None of this is wrong in behaviour. The problem is that `d`, `f`, `h`, `j` and `b_3` give no hint of their roles. From the calls made on them (getToken, cancel, callInBackground, continueWith, getResult), they act as the Bolts types.

I could leave the short names and add comments, or wrap them in a small helper of our own. Comments drift out of date, and a wrapper adds a layer that does nothing. The methods already match the Bolts API one for one, so importing `bolts.Task`, `bolts.Continuation`, `bolts.CancellationToken` and `bolts.CancellationTokenSource` and writing `Task.UI_THREAD_EXECUTOR` changes only names, not semantics. I will still check that the project has the Bolts dependency, and that the UI executor posts to the main looper the way `j.b_3` did.

The same pattern appears in ChannelActivity (refreshList and syncAndRefresh), WeekScrollView (the per-page event load with the `firstCard` token), ShareContactSelectActivity (addChannelMember, where the header comment also mentions `j.b_3`) and ChannelAddActivity (update and delete). All of them have to change together. Every reference has to move to the new names: field types, local token variables, anonymous continuation types, `then` parameter types, executor arguments, and the places where a token source is constructed. A single stray short name would break the build or leave a mix of names. Cancellation is the part that must not shift. The token has to go to both callInBackground and the UI continuation, so that a superseded refresh neither runs updateViews nor calls adapter.refresh.

A test should check that everything compiles, and that two quick refreshInBackground calls end with only the latest one calling updateViews. It should check that continuations run on the main thread. It should also check that a null result on leaving a channel still hides the loading indicator and shows the error toast.